MainActivity's members injector no longer lines up with the rest of the dependency graph. It still expects the Realm dependency under an unclear type name. The rest of the component now works with `Realm` throughout. It also writes to activity fields named `analyticsTracker`, `appSettings` and `storeLoader`, which probably no longer match what `MainActivity` declares. As a result the component cannot be wired together and the main screen cannot receive its dependencies.

The injector should accept the same `Realm` provider as the rest of the graph. It should fill the fields the activity actually declares, so the app builds and starts with every dependency in place.

Today `MainActivityMembersInjector` declares `realmProvider` as a `Provider` of `io.realm.g`. Its constructor and its static `create` take that same type. When injecting, it assigns `analyticsTracker`, `couponManager`, `appSettings`, `apiClient`, `storeLoader`, `tracker` and `realm` on the instance. `tracker` is filled by a second `get()` on `dataRepositoryProvider`. The related factories and injectors, such as `StoreLocatorFactory`, `TempCampaignActivityMembersInjector` and `DaggerAppComponent`, are moving to `io.realm.Realm` and the standard Dagger and `javax.inject.Provider` types. This injector's Realm type has to follow, or the component cannot pass its provider in. The field names it writes to also have to match the activity. I expect those fields to be `tracker2`, `campaignRules` and `startupNavigator`, but I still need to check that in `MainActivity`.

I am changing the injector rather than renaming fields in the activity. The activity's field names are what the rest of its code uses, and the injector is the piece that adapts to them. I am deliberately keeping the provider parameter names, `dataRepositoryProvider`, `settingsProvider` and `storeLocatorManagerProvider`, and the parameter order. That way `DaggerAppComponent` only needs the type and class-name updates it is already getting. I also update the comment about the second `get()` so it names `tracker2` instead of the old field.

Some behaviour is deliberately unchanged. The null checks are still plain `assert`s, so they only fire with assertions enabled. `dataRepositoryProvider.get()` is still called twice. Whether `tracker2` and `tracker` hold the same object still depends on how that provider is scoped. Direct field assignment still means those fields must stay non-private. I need to confirm three things in the activity. `campaignRules` must accept an `AppPreferences`, `startupNavigator` must accept a `StoreLoader`, and `realm` must be typed as `Realm`. Otherwise the assignments won't compile. `DaggerAppComponent` must also construct this injector with a `Provider<Realm>`.

A test should build the injector with stub providers and call `injectMembers` on a `MainActivity`. It should check that each field receives the value from the intended provider: `tracker2` and `tracker` from the tracker provider, `campaignRules` from the settings provider, `startupNavigator` from the store-loader provider, and `realm` from the Realm provider. It should also pin down that the tracker provider is queried exactly twice per injection.